The binding classes, FragmentMyPregnancyBinding among them, rely on a homegrown RootViewHolder interface and a ViewBindingFinder helper. Each module uses its own package for these. The bindings should use the standard AndroidX view binding types so they work with common tooling and utilities, and these duplicates can go away.

FragmentMyPregnancyBinding implements RootViewHolder from the viewbinding package. In its bind method it looks up the required MyWebView through ViewBindingFinder.findChildViewById, inside a labelled missingId block. A null result breaks out of the block, and the binding then throws instead of leaving the field null. Another module carries the same pair under a different package, binding, so the shim exists in more than one place. None of these classes fit code that expects androidx.viewbinding.ViewBinding.

I am swapping the interface for ViewBinding and the finder for ViewBindings.findChildViewById. The lookup, the cast to MyWebView, and the missingId flow stay as they are. Renaming the homegrown types would not fix the real problem, which is compatibility with the AndroidX contract. Before this compiles, I still need to confirm two things: that the module depends on the viewbinding artifact, and that every method RootViewHolder required lines up with ViewBinding's getRoot. The other binding classes get the same edit. A test should check that binding a layout without web_my_pregnancy still throws, and that a good layout fills in webMyPregnancy.